The code that loads the scroller's text file is harder to read than it needs to be. Its counting loop branches on newline for no reason, its copy loop tests a condition that is already known, and the counter name says little. It should be tidied without changing the loaded text.

The applet reads the "txtfile" parameter twice. The first pass counts every byte, but it does so through an if/else on '\n' where both branches just increment count. The second pass fills b, which is sized count+1. There, a newline becomes a space (32), and otherwise the byte is stored unless it is '\r'. Yet the else branch re-checks c!='\n', which is always true at that point. The index is called local, which does not say what it holds. I collapse the count loop to a plain count++, drop the dead '\n' test, and rename local to stored, since it is the number of bytes kept and the length passed to new String(b,0,0,stored).

Behaviour must stay identical. stored can never exceed count, because every byte is counted and '\r' bytes are skipped, so the buffer bound still holds. I keep the deprecated String constructor as it is, because replacing it is a separate change. A test should feed a file with LF, CRLF and lone CR line endings and check that txt is unchanged: each newline becomes one space, carriage returns vanish, and the length equals the kept bytes.